Pressing Back on the main screen when the current layout view reports it has nothing left to handle does not send the app to the background. It only dumps coverage on build type 1 and then falls through. Also, after the activity is destroyed, the contact sync progress starts from a divided value instead of the 100 default. Back should background the task, and sync progress should reset cleanly.

In onKeyDown, the back key calls currentLayoutView.onBackKey() and keeps the result as moveTask. Despite that name, the result is probably only checked to gate EmmaInstrumentation.dumpCoverage() when TpClient.getBuildType() is 1. Nothing ever moves the task to the background. I want to call moveTaskToBack(true) inside the same branch, after the coverage dump, so coverage is still written first and every build type gets the backgrounding. The method keeps returning false, so default handling still receives the key. A test should confirm that a true result from onBackKey backgrounds the task on every build type, and that a false result changes nothing.

In onDestroy, ContactSyncStatus.totalCount is reset to 1 so that getLoadPercent divides by it. That leaves a stale percentage on the next start. Resetting it to 0 makes getLoadPercent return its 100 default, which matches syncTotal also going to 0. I'll update both comments to match. I should still check whether anything else reads totalCount expecting a non-zero value.